The list adapters on the favorites, my-topics, reply-notification and saved-location screens each use their own names for the same basic operations: refresh, count, fetch an item, clear. Callers have to remember which adapter spells it which way. We want one consistent adapter vocabulary, ideally the standard Android one, so list screens read alike and new adapters need no bespoke methods.

In the favorites fragment, showLoading and showEmpty call adapter.refreshView(), and onItemClick casts adapter.getDataItem(position) to TopicLite1. When a request fails, showEmpty runs only if adapter.getDataCount() == 0. The reply-notification fragment calls refresh() for the same job, and the saved-location screen uses getData and clearData. These are the usual BaseAdapter operations under custom names, and the names differ from one adapter to the next, so every caller needs to know which one it holds. The fix is to move the callers onto notifyDataSetChanged, getItem and getCount. That way the shared adapter base, probably SwipeDataAdapter, only needs the standard BaseAdapter contract.

Behaviour has to stay the same. getCount must return exactly what getDataCount returned, or the failure path will show the empty view at the wrong time. getItem(position) must return the same object, or return null out of range, because onItemClick checks for null. The base adapter and every caller in other files change together. Tests should check that the empty view appears only when the count is zero and that a tap opens the right tid.